The digital beam live wallpaper is written against a graphics library API whose classes and methods have short, unclear names like h, b_2, p, a() and com.badlogic.gdx.e.b.c(). This makes the wallpaper hard to read and maintain, and it no longer matches the libGDX Android backend we want to build against. The wallpaper and its service should be written against libGDX's standard, named application, input and Android wallpaper interfaces. Nothing the user sees should change: the same setup on first frame, the same frame-rate choice, touch handling, scrolling offsets and preview behaviour.

Right now DigitalBeamWallpaper extends a class called h and implements b_2 and p alongside OnSharedPreferenceChangeListener. Its lifecycle and input callbacks are all overloads of a, b, c, d and e, told apart only by their parameter lists. For example, a() loads pixelStyle and registers the wallpaper for input, and b() is the per-frame draw. a(int,int,int,int) is touch down, b(int,int,int,int) is touch up, a(int,int,int) is drag, and a(int,int) is resize. Globals are reached through com.badlogic.gdx.e.b, e.d and e.g. The matching service subclasses com.badlogic.gdx.backends.android.a and overrides a() to call a(new DigitalBeamWallpaper(this)). You cannot tell which method is which without reading the bodies, and the code won't line up with the standard libGDX backend.

The fix is to map each unclear member onto its role in libGDX. The wallpaper becomes a plain class implementing ApplicationListener, InputProcessor and AndroidWallpaperListener, plus the existing preference listener. I'm choosing that over extending a base adapter class so the class's obligations are explicit. The mapping is create, render, resize, pause, resume and dispose for the lifecycle, and offsetChange and previewStateChange for the wallpaper callbacks. Global access goes through Gdx.input.setInputProcessor, Gdx.graphics.getWidth/getHeight/getDeltaTime and Gdx.gl. The service extends AndroidLiveWallpaperService, overrides onCreateApplication and calls initialize with the wallpaper. The bodies stay as they are. The fps choice still picks 20 when the larger screen dimension exceeds 1024 and 30 otherwise, and the clear still uses glClear(16640) after a black glClearColor.

The touch signatures are the subtle part. The current four-int handlers name their last two parameters button, pointer. InputProcessor's touchDown and touchUp take pointer before button. I'll declare them as screenX, screenY, pointer, button so the names match the interface order. I need to check that neither body relies on button or pointer in a way that depends on the old naming. touchDragged keeps screenX, screenY, pointer. Every handler still returns false and still bails out unless state is Running and touchEnabled is set, so events are never consumed.

Implementing InputProcessor directly means supplying the methods the wallpaper never used before. keyDown, keyUp, keyTyped, mouseMoved and scrolled all become no-ops that return false. scrolled takes two floats, which matches the newer interface. If the project's libGDX version expects a different scrolled signature, this won't compile, so I'll confirm the version in the build. The doc comment on initialize mentions b(), so it should say render() instead.

Other names in this file still look unclear and aren't touched here: the j import, batch.f(), batch.b() and camera.a(...). They probably belong to the graphics classes and should get the same treatment, but that needs a look at those types before renaming anything. The build setup also has to point at the libGDX backend that provides these named types.

For testing, the key thing is that behaviour doesn't move. On first render in Setup, initialize runs, and drawing starts only once state is Running. Touch down, up and drag should reach the same pixels as before. offsetChange should be ignored until Running, and previewStateChange should set centered. resize should still trigger checkOrientation. A quick check on a large and a small screen confirms the 20/30 fps split.